The dispatch code for the login form and the user-center account editor still refers to the older member names of the phone login form, the auth view, the account draft and the bottom-sheet type. Those classes have been renamed and now describe their slots differently, so this code is out of step with them. It needs to follow the current names and keep doing exactly what it did: register versus mobile-login validation, the SMS countdown, the email check, the deletion acknowledgement and the profile submission with gender. The goal is that it builds again and the behaviour does not change.

Two parts of this dispatch code are affected. The login branch reads the phone form's register flag, its method string, its display-name slot and the auth view's SMS sending state, countdown and refresh call. The account-edit branch reads the draft's loading flag and retry count, calls AccountForm.emailPattern through a method named c, and types the sheet as app.imagecrop.A_2. The classes behind those names now use other names. AccountForm has selectedIndex for gender, selected for the deletion acknowledgement, and emailPattern as a kotlin.text.Regex. UserCenterView's dialog is an app.imagecrop.BottomSheetDialog. So every one of these references is stale.

The fix is a rename, with no change in logic. The phone form now exposes registering and mode. The auth view exposes codeSending, countdown and refreshState. The draft's gender goes into the profile JSON from selectedIndex, and the deletion case checks selected. The email test becomes emailPattern.matches. I considered keeping the old names as aliases in the other classes. That would leave two names for one slot, and AccountForm already documents its slots under the new names, so following them here is cleaner.

The Regex call needs a closer look. Kotlin's matches is a whole-string match. I don't know what the old c did, but the pattern is anchored with ^ and $, so a whole-string match and a find give the same answer, and the email check should accept and reject the same input as before.

The phone form's display-name slot is the one I'm least sure about. On registration the display name is read from the form and trimmed. On login it still comes from loginController.account. In the renamed form, that value probably sits in a slot called inviteCode, and the comment still says the display name comes from the form. I need to confirm that the register form writes the display name into inviteCode. If it writes an actual invite code there, registration would send the wrong value. The account draft has a similar naming gap: its field names do not match what they hold. email carries the nickname, password the motto, nickname the birthday, phoneNumber the email address, and verificationCode the account to delete. AccountForm's own doc comment spells this out, so I keep reading them exactly as now.

The order of the checks stays the same. In the register path, the username pattern runs before the password checks, and the mobile path calls validatePhone first. For deletion, the acknowledgement is checked first, then a non-empty verificationCode, then the confirmation text, and the first failure stops the rest. The sending flag is still set before the task is queued, and smsMode is set before codeSending and countdown are copied from loginController.countdown and the view refreshes. Other files use the same names: DialogActionHandler already uses dialog, recoverPanel and cancel. Whatever else still uses the old names needs a look as well.

Tests should cover the behaviour, not the names. Registration with an uppercase or too-short account should still fail the pattern. Mobile mode should run the phone check and then the code check. The SMS request should set codeSending and copy the countdown before the worker runs. In the edit form, an invalid email should get "请输入有效的邮箱地址". Deletion without the acknowledgement should get "请确认后果". The submitted profile should carry gender from selectedIndex as an int, together with the trimmed nickname, motto and birthday.